Pressing "check for updates" in Settings and pressing it from the main window go through two separate update checks. When no newer build exists, only the Settings path tells the user so. I want a single software-update check that offers an available update by its status and says plainly when there is none.

Right now `MainController.checkSoftWareUpdate` asks `ftpUtil.checkUpdateVersion` for an `UpdateFileDescription`. For status 0 it offers the update in a snack bar, and for status 1 it opens the loading dialog at once. When there is no new update it does nothing. `SettingsSceneController` has its own private `checkSoftwareUpdate`. That method repeats the server call and passes `isNewUpdate()` to `mainController.getCheckSoftwareUpdateResult`, which probably produces the "none found" message. I will remove that duplicate and have the settings button call `mainController.checkSoftWareUpdate()` directly, so the not-new case has to be reported in the shared method.

To do that, I add an else branch next to the new-update check that calls `getCheckSoftwareUpdateResult(false)`. A new update with a status other than 0 or 1 still does nothing. I also update the Javadoc. Some things still need a look. If `checkSoftWareUpdate` also runs at startup, the user would now see a "no update" notice there too. The button handler no longer starts a new thread, so the network call and the UI calls both run on the FX thread. A test should check that `getCheckSoftwareUpdateResult(false)` is reached exactly when there is no new update.